The emoticon grid fragment refers to its adapter through the unclear type name f0_2 instead of a real RecyclerView adapter type, and that name is used inconsistently elsewhere. The fragment should build against the standard adapter type and still refresh its grid when the emoticon group loads.

When the listener is attached in `EmoticonGridFragment`, it loads `emoticons` for the current `group`. It then copies `this.adapter` into a local typed as `f0_2`, and calls `notifyDataSetChanged()` if that local is non-null. Across the project `f0_2` has been treated sometimes as an adapter and sometimes as a view holder base, as in the editor's `ItemViewHolder`. So this local's type probably does not match whatever `this.adapter` really is. I'm typing the local as `RecyclerView.Adapter`, which accepts any adapter the field holds and keeps the file free of the odd name. That also lets me drop the `f0_2` import. I could instead pin the field to a specific subclass, but the refresh only needs `notifyDataSetChanged()`.

The null check stays, so an adapter not yet created is still skipped. The same retyping is already done where other locals used `f0_2` as an adapter, such as `DeferredAction`, `BaseListFragment` and `StateCollector`. A test should attach the fragment with a listener, confirm the grid redraws with the group's emoticons, and confirm that no exception occurs while the adapter is still null.